Several identifiers across the app are misspelled or misleading. In the translation item class the output flag drawable is called `draw_ouput`. Other names include `flag_outputy_view`, `mice_view`, `open_Darta`, `Manufatures_php`, and a text-to-speech object called `speech_to_text`. They make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

Today TranslationItem stores the output-language flag in a field named `draw_ouput`, reached through `getDraw_ouput`/`setDraw_ouput`. The misspelling leaks into Kotlin callers. VoiceListAdapter's onBindViewHolder reads `translatedUnitList.draw_ouput` through property syntax. I'm correcting the field and its accessor pair to `draw_output` together, since Kotlin derives the property name from the getter. That means the Kotlin side becomes `draw_output` automatically once the getter is renamed. Renaming only the field would leave the typo visible to Kotlin.

This is part of a broader naming cleanup, so the adapter's holder fields, the activity's speech helpers and PrefsHelper's accessors are renamed at the same time. Every caller of `setDraw_ouput` probably sits in whatever code builds the history items. I still need to search the project for the old names so nothing fails to compile. The class keeps the same fields and types, so the build succeeding is the main check. A simple test can set an output drawable and read it back through `getDraw_output`.